In PdfFiller, several methods keep the map returned by getFields() in a local variable named acroFieldz. The misspelled-looking name sits right beside the correctly named acroFields, so the two are easy to confuse and the code is harder to read. The variable should get a clear, descriptive name, with no change in behaviour.

In three places in PdfFiller, the code builds a PdfReader, gets its AcroFields into acroFields, and then stores acroFields.getFields() in a HashMap called acroFieldz. It only uses that map for its keySet(), which the loop iterates to get field names. The two variables differ by a single letter, which invites mistakes when reading or editing these methods. The map holds every form field keyed by name, so allFields describes it accurately. I rename it everywhere it appears and use the new name in the keySet() call.

I keep the raw HashMap and Set types and the Iterator loops as they are. Adding generics or changing the loops would widen a naming cleanup into a wider refactor. I still need to search the rest of each method for any later use of acroFieldz so nothing is left pointing at the old name. Since this is only a rename, the check is that the code compiles and the existing tests that list or fill fields give the same field names as before.